The local-life main screen no longer compiles against the reworked local-life classes. The city cloud view, the recommendation row carrier, the cloud tap carrier and the suggestion screen's entry point now use different method names, but the main activity still calls the old ones. The activity should be brought in line with those APIs while behaving exactly as before. The back key and the title-bar buttons should still open and close the city cloud. The recommendation "change" button should still page through rows, and city choices should still reload tabs. This matters because the rest of the module cannot ship until the screen builds.

Today the activity talks to its collaborators through an older vocabulary. For the city cloud it asks isCloudShown, hasData, showCloud and hideCloud. For recommendation taps it reads a RecommendAdapter.DataCarrier through isChangeClicked, getPosition, getRecomList, isItemClicked and getListItem. For cloud taps it uses isLocationClicked, isFlaggedLocationClicked, isHotCityClicked, getCityName and isMoreCityClicked. It opens search through LocalLifeSuggestionActivity.launch. The surrounding local-life code is being restructured: there is a new suggest presenter, a new list adapter, and a NearbyItemAdapter that builds carriers with DataCarrier.ofItem. Those classes probably now expose isShowing, isLoaded, slideIn and slideOut on the cloud. On the carriers they probably expose isList, getPos, getList, isItem and getItem, plus isCityType, isDescType, isHotCityType, isMoreType and getValue. Search probably starts through start. So the old calls no longer resolve, and that is the whole problem in this file.

I could keep the old method names alive as thin aliases in the collaborators, and this file would not need to change. I'd rather not. Two names for the same action on a cloud view or a carrier invite drift, and the new classes clearly settle on the shorter names. Renaming the call sites here keeps one vocabulary across the module. The mapping is one to one, so no logic needs to move.

The work is to preserve behaviour exactly while swapping names. onBackPressed still closes an open cloud and only otherwise defers to super. The switch-city button still toggles only after the cloud is loaded, and logs through DebugLog otherwise. The search button still closes an open cloud first. It launches the suggestion page only when currentTid is not -1, passing fillCommonParams of a fresh LocalifeSuggestionParam and the tid. In onRecommendAction, the "change" branch still uses the button text as the in-flight flag, and checks it only when cachePos is at least 0. It still sets mpage from the row's npage and still passes Integer.valueOf(cachePos) as the cookie for LOCAL_LIFE_SELECT_UPDATE, so the response handler can find the row. The item branch still opens the URL with the carrier's uparam.

In the cloud handler, the mapping of types to fl has to stay put. The plain city type and the hot-city type set fl to 0, and the described-location type sets fl to 1. The hot-city branch now reads the city name from getValue instead of getCityName. I need to confirm that the hot-city carrier really stores the city name in that field and not some id or label. The "more" type still sets fl to 0 without reloading, because the reload happens in onActivityResult. The cloud still slides out after every cloud action.

I still need to check the rest of the project for remaining uses of the old names: other activities calling LocalLifeSuggestionActivity.launch, and any code reading the old carrier getters. I also need to check that slideOut and slideIn keep the animation and visibility semantics that hideCloud and showCloud had. Otherwise the back key could report the cloud as closed while it is still animating.

A test should pin down the observable flow, not the names. Back with the cloud showing closes it, and without the cloud it finishes the activity. Tapping switch-city before the tab response does nothing. Search with a tid of -1 does not navigate. A change tap issues LOCAL_LIFE_SELECT_UPDATE with the row's next page and the position as cookie, and it is ignored while the row is already loading. The hot-city action sets fetchCity and fl 0 and reloads tabs. The described-location action sets fl 1. The more-cities action does not reload. In each cloud case the cloud ends hidden.